The service team test opens the evaluation screen by calling performClick on the assess view. That skips the real touch path a user's finger takes, so a mis-laid-out or covered button would still pass. The test should tap the visible "我要评价" word the way a user would.

Right now ServiceTeamTest finds tv_goto_assess_header and calls performClick. That fires the click listener no matter where the view sits or whether something overlaps it. Several other tests already dispatch real down/up MotionEvents at a view's centre through its window. They each carry their own copy: inline loops in WalletTest and VoucherTest, a touch helper in DiaryTest, and touchWord on PayTest. I'm collecting this into one shared Finger helper with touch and touchWord and pointing the callers at it, not reaching into PayTest from yet another test.

Here I call Finger.touchWord on the page's decor view with "我要评价", then read the started activity as before. This assumes the header shows exactly that text and that the match is the assess control. The assess variable becomes unused and could go. The test should pin down that a real touch on that word starts EvaluationActivity.